The view lookups in the category settings adapter's view holder, like those across the other adapters and settings fragments, cast every findViewById result by hand. The casts are redundant, so the IDE and lint flag them. They should be cleaned up without changing any behaviour.

Right now the ViewHolder constructor looks up the icon, the name label and the checkbox. It casts each result explicitly to ImageView, TextView and CheckBox before assigning it to catagoryIcon, catagotyName and checkBox. I believe findViewById is generic in the SDK the project builds against, so the target type can be inferred from the field being assigned. That makes these casts pure noise. The compile SDK setting is still worth a glance to confirm this. I'm dropping the casts and letting the declared field types drive inference. I'm not introducing a view-binding layer, because that would be far more churn than this warrants.

Behaviour should not change. The compiler still inserts a cast when it assigns to a typed field, so a layout whose view type doesn't match would fail the same way it does now. I'm leaving the misspelled field names and the position-reading checkbox listener untouched, since renaming them is a separate concern. The same cleanup goes into the other adapters and settings fragments, so the codebase stays consistent. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that toggling a category checkbox still stores the state and reports the aggregate status as before.